Status colours across the exam, vignette, event and job-training screens are looked up through a separate `ColorRes` holder in `core.pelviria` instead of the generated `R.color` resources. That is a second place colour ids live, which can drift from the real resources. Every screen should resolve these colours (red, green, grey) straight from the app's resources, with the same colours shown as today.

Today `VignetteMemberAdapter` picks a status icon, label and text colour for each member. Status -1 gives failed and `exam_red`. Status 1 gives passed and `ribbon_green`. Status 0 gives pending and `exam_red`. Each colour is looked up through `context.getResources().getColor(ColorRes.…)`. The same `ColorRes` indirection shows up in `ExamMembersAdapter`, `MemberExamsAdapter`, `VignetteListAdapter`, `ExamInfoFragment`, `EventMembersAdapter`, `JobTrainingTasksFragment` and other files. These colours are already ordinary Android resources, so I'll point each call at `R.color.exam_red`, `R.color.ribbon_green` and `R.color.grey_text`. I'll also drop the `ColorRes` import from every file, since nothing else in them uses it.

The branching logic stays as it is. That includes statuses outside -1/0/1, which still leave the colour unchanged. I'll keep the deprecated single-argument `getColor` too, so this stays a pure reference swap. Once no caller is left, `ColorRes` itself can probably be deleted, but I still need to search the project for remaining uses first. A test should confirm that each status still renders the same colour as before.